The 拣货上架 take-down screen cannot do everything its presenter now asks for. The presenter now sends a confirmation prompt, plain messages, and requests to open follow-on pages. Wire these up so that a replenishment group flows from take-down into put-up without failing.

The AdjustView interface has been reshaped so that ShortagePresenter drives GoodDownUpFragment. It now declares showConfirm(which, message), whose 确定 button should call the presenter's onTabSelected. The presenter also probably needs to show a toast and open another screen with a Bundle. The fragment implements none of these yet. I'll add showConfirm with an AlertDialog whose cancel button does nothing. The dialog goes into currentDialog and is cleared on dismiss, the same way GoodDownUpShelveFragment's showConfirmDialog does it. showMessage will delegate to toast, and openPage(type, bundle) to goFragment. That needs the Bundle import, and I still need to check that AlertDialog is already imported here.

getFragmentClassName currently points at GoodDownUpShelveFragment_ through a class reference. I'll change it to the fully qualified name as a string, which probably avoids depending on the generated class at compile time. The replenish screen test should cover the whole flow. Taking the offered shortage must refuse a quantity until a position is scanned. After 确定, the stock must update and the put-up screen must open.